The stock list adapters (name column, title row and data columns) no longer fit the rest of the app, so the watchlist page cannot use them. They override a row-binding method and use helpers that the shared list base class and utilities no longer provide. They also carry nullability annotations with unclear names, and they take the chart colours from an old location. The currency column formats its value with the wrong helper. The adapters should build and bind rows through the shared base class again, so that a watchlist page can show a group's stocks with names, quotes and column headers.

StockColumnAdapter overrides bindView(holder, pos, item, viewType) and marks its parameters with annotations imported as vg.d_2 and g.i0_2. What those names mean is unclear. It imports ChartColors from app.chart. The sibling adapters are in the same state: StockNameRecyclerAdapter overrides bindView, and StockTitleAdapter also calls getDataList2(). The watchlist page I'm building subclasses StockNameRecyclerAdapter anonymously and overrides fillData so it can hook up a long-press menu. That only works if fillData is the method BaseRecyclerViewAdapter actually calls. I'll still check that fillData and getDataList are the current names on the base class.

I'll rename the overrides to fillData instead of keeping bindView and adding a fillData that just forwards to it. A forwarding pair leaves two entry points, and subclasses could override the wrong one. I'll also switch the parameter annotations to androidx NonNull and Nullable, which state the contract plainly. ChartColors comes from theme, which is where I expect it to live now; I need to confirm that before building. In the data columns, case "13" formats item.currency with formatStringWithUnit. The field is probably numeric, so formatFloatWithUnit is the helper that fits. I'll check its signature against the field's type so the cell shows a unit-scaled number. StockTitleAdapter's last-column padding check should use getDataList().size() - 1, which keeps the same last-index logic under the current accessor name.

A test should create the watchlist page while logged out and seed the cache with a group of two stocks. It should then wait until the name list binds both rows and check that the first row shows the expected stock name. That proves fillData is really called. The test should also check that a long press opens the row menu and that pinning and deleting work, because that path depends on the overridden fillData.